The dashboard activity view breaks if it is detached and then attached again, for example when scrolled out and back into a list or moved during a transition. Its setters then throw, callbacks are lost, and the waters list shows nothing. The view needs to keep working across detach and reattach.

Right now onDetachedFromWindow sets rvWaters' adapter to null, sets _binding to null, and clears viewCallback. Inflation happens only in init, so after a reattach binding throws on its non-null assertion. Any setter called then crashes, and clicks no longer reach a callback. The documentation on binding and on onDetachedFromWindow describes this limitation instead of fixing it. Re-inflating on attach would be heavier and would throw away view state. Since the binding is owned by the view itself, I'll just keep it for the view's lifetime and keep viewCallback too.

The only thing worth releasing on detach is the RecyclerView adapter, which lets rvWaters let go of its views. So I'll keep clearing that on detach and add onAttachedToWindow to set it back when rvWaters has no adapter. The null check means a first attach does nothing extra if the adapter is already set, and repeated attaches don't swap it. Both doc comments need rewriting to match. A test should detach and reattach the view, then check that setters don't throw, that rvWaters has the adapter again, and that an item click still reaches the callback.